Every time playback starts, a fresh ExoPlayer is built. Player.getInstance hands out a new Player on each call, and the delayed-stream path overwrites a player without releasing it. The old ones keep their playback threads, so players pile up across delay changes, podcasts and video ads. I want one player to stay alive, with the one it replaces released. Leaving the on-air screen should also let the service stop and unbind cleanly. A service started again should reuse the same player.

Right now Player.getInstance assigns a new Player every time, so anything holding an older reference keeps its own ExoPlayer. Inside Player, initializePlayer builds over whatever mPlayer held. The delay path then builds yet another ExoPlayer with the delay-sized load control, and the one initializePlayer just made is never released. Each tap of a delay step, each podcast change and each video ad therefore leaves a live playback thread behind.

The fix has three parts. getInstance builds the Player only once. initializePlayer releases any existing mPlayer first. The delay branch releases the player it is about to replace. I prefer releasing in place over rebuilding the whole Player object, because the service and fragments keep references to that one instance. With a singleton, the test harness must clear Player's mInstance the same way it clears PodcastsHelper's, or state would leak between tests. A finalizePlayer kept alive for a local podcast is one edge case: it has to be released when the next player takes its place.

In this test file I count playback threads through AppHarness.playbackThreads before tapping "-5". After the delayed player is running, I wait until the count is back to that number, which shows the delayed player replaced the live one rather than adding to it. A new test calls takeDownOnAir and checks three things: the service stopped itself, its connection was unbound, and a freshly set-up PlayerService gets the same mPlayer. The podcast and ad tests need the same thread-count check.